Parsing poll messages crashes when the server sends `"stealthy": null` on a target user or on the current user object. It also crashes when a message has no `rewards` array. These payloads are valid and should be accepted. A null stealthy field should be treated as absent, and a missing rewards array should give an empty reward list, so that one odd field does not drop the whole message.

In `PollMsgBean`, the stealthy block runs on `targetUser.has("stealthy")` and on `myuser.has("stealthy")`. With org.json, `has` returns true when the key maps to JSON null. The following `getJSONObject("stealthy")` then throws a `JSONException`. The rewards path has a related problem: `omsg.optJSONArray("rewards")` returns null when the key is missing or is not an array, and the loop calls `array.length()` on it straight away, which throws a NullPointerException.

For stealthy, I'll add `!isNull("stealthy")` to both guards. I prefer this to switching to `optJSONObject` because it keeps the existing structure and the existing `getJSONObject` call. When the value is null, the StealthyInfo is simply not built, which is the same as when the key is missing. For rewards, I'll fold `array != null` into the loop condition. The empty list is still created and passed to `setRewardList`, which keeps downstream code away from null. Other `getJSONObject` calls guarded only by `has` probably carry the same risk and still need a look. Tests should cover a null stealthy on the target user and on the current user, parsing without an exception, and a message with no rewards giving an empty list.